Uploads and downloads through the download helper misbehave in several ways. If two upload requests are queued on the same instance, the upload-finished callbacks can wake the wrong job, so the running one may wait forever. If an upload fails before the file transfer even starts, the job also hangs instead of reporting a result. Downloads leave their streams open, and a response without a usable Content-Length breaks the progress math and fails the download. Queued uploads should each finish and report. Early failures should not hang, and downloads should work without a known length.

Today `request` builds an `UpRunnable`, stores it in the `upRunnable` field and hands it to `mExecutor`. The upload callbacks wake whatever that field points to. The comment there admits that only the most recent runnable is kept. If a second `request` comes in while the first is still running or queued, the field already points at the second one. The first runnable sits in `wait()` inside `synchronized(this)`, and the notify goes to an object nobody is waiting on. Depending on how `mExecutor` is configured, two runnables may also run at once, and both would be fed by the same callbacks.

I want uploads on one instance to run strictly one after another, with the field always naming the runnable that is actually running. So in `run` I take a new instance-level lock, `uploadLock`, around the whole body and assign `upRunnable = this` inside it. `request` then only submits the runnable. I considered keying callbacks to a specific runnable instead, but `NetTcpFileSendThread` is handed `this` as its listener, and `this` is the helper itself, not the runnable. Serializing is the smallest change that keeps the callback contract intact. `wait()` releases only the runnable's own monitor, not `uploadLock`. Other runnables therefore block until the current one is done, which is the point. I still need to check that the callbacks take only the runnable's monitor and never `uploadLock`, or this deadlocks.

The second hang: `postZipConnect` can return early before it starts the TCP send thread, for example on a connection or stream error. The loop then calls `wait()` with nothing ever going to notify it. I add a `sendStarted` flag, clear it before each file, set it right after `time.start()`, and only wait when it is set. It is written and read on the same worker thread, so plain field access is enough. If the send thread did start but `postZipConnect` later throws or gets a non-200, the flag is still set. In that case we keep waiting for the callback, which does happen because the transfer is under way. The final result message still carries the last file's `sucess`, unchanged.

In `postConnect`, `bis` and `fos` are locals inside the 200 branch and are never closed. That leaks descriptors. The `deleteFile` in `finally` may also run while the output file is still open. I hoist both to the method scope and close them quietly in `finally`, before disconnecting and before the delete. A small `closeQuietly(Closeable)` helper keeps that readable.

The progress message divides by `conn.getContentLength()`. When the server omits the header this is -1, which gives negative percentages. When it is 0, it throws `ArithmeticException`. The generic catch then turns that into a failed download and deletes the file. I only post progress when `fileLength > 0`. The file is still written fully, and completion is still reported. The cancel check after `read` is left alone.

Tests should cover four cases. Two back-to-back `request` calls should both complete, each reporting once, without hanging. An upload whose connection fails before the send thread starts should report false promptly. A download with no Content-Length should succeed and post no progress messages. After any download, success or failure, the output file should have no open handles, so deleting it on failure actually works.